When a document download fails in the file viewer, the app gets stuck in a bad state. The error message may show, but the background network thread never finishes, and the progress dialog can stay on screen. Server error responses, such as a 404 or 500, are not treated as failures at all: their body is handled as if it were the file. I want every failure path to dismiss the progress dialog and show its message without holding a thread. HTTP errors should be reported as file errors, and no error dialog should appear once the activity is finishing.

In `download`, OkHttp's `onFailure` and `onResponse` run on a background thread. Each error path calls `Looper.prepare()`, shows a toast or a `ConfirmDialog2`, then calls `Looper.loop()`. That loop never returns, so the OkHttp worker thread is stuck for good. In the catch block, the `finally` that closes the streams probably never runs either. Building a `ConfirmDialog2` off the main thread is also wrong, and the progress dialog is never dismissed on these paths. The null-body check also lets non-2xx responses through, so an HTTP error page would be treated as the file.

The fix is to post the UI work to the main thread with a `Handler(Looper.getMainLooper())` and let the callback return normally. I could keep a private looper per error, but that is exactly the bug. `runOnUiThread` would also work, but a main-looper handler is explicit and does not depend on activity internals. The two toast paths share one small helper that dismisses `progressDialog` if it is showing and then shows the message. The exception path keeps its dialog and the `e.getMessage()` text inside its own posted runnable. That runnable also dismisses the progress dialog and returns early if `isFinishing()`, so the dialog is not attached to a dying window. Because the callback no longer blocks, the existing `finally` cleanup runs as intended.

There are two edge cases. With a response that is not successful but has a body, I close the body before reporting so the connection is released. With a null body there is nothing to close. The doc comment above `download` should describe the new behaviour. A test should check three things: that `onFailure`, a non-2xx response and a thrown exception each return promptly; that they dismiss the progress dialog on the main thread; and that no dialog is shown after the activity finishes.